While the app waits for an answer over SMS, the spinning progress overlay cannot be dismissed, and that answer can take a long time or never arrive. The user is then stuck with no way out. When the request goes over SMS, the back key should cancel the wait. Network requests end on their own timeout and should keep the overlay in place. The overlay's layout and view lookups should also come from the app's own resource class, as the other dialogs now do.

ProgressHudFragment is a DialogFragment that inflates the progress_hud layout, starts the spinner's AnimationDrawable and shows an optional message. A static cancelCallback can be set, but nothing in the fragment lets a caller decide per request whether the user may back out. Whether the overlay can be cancelled today probably depends on a setCancelable call elsewhere, which still needs a look. The delivery method is the one thing that separates "may never finish" from "will time out", so I'm adding a small setter that takes whether the request goes over SMS. It passes that straight to setCancelable. I prefer this to a generic cancelable flag because callers know their transport, not the policy, and the comment can record why.

Edge cases: DialogFragment.setCancelable also updates an already created dialog, so calling the setter after show should still work. I need to check that a back-key cancel actually reaches cancelCallback so the pending SMS wait is dropped. Callers that choose SMS or network must call the setter.

At the same time I'm switching LayoutRes and IdRes to com.bki.mobilebanking.android.R, matching InputDialog and PasswordDialog, so progress_hud, spinnerImageView and message must exist in that R. A test should check two things: with SMS set, back dismisses the overlay and triggers the cancel path; with network set, back leaves it showing.